In the follow-artist screen, the two handlers that parse the paged "artists" replies store the array in a local named JA_venues. That name is misleading: it suggests venue data when the array holds artists, and it invites mistakes when someone edits the paging logic. The names should say what the data is, and behaviour must not change.

Both response handlers in FollowArtistAcitivity do the same thing. Each parses the reply into a JSONObject and checks that status equals "success" (case-insensitive). It then pulls jobj.getJSONArray("artists") into a local called JA_venues. If that array is empty, stoploadingmore is set so scrolling stops asking for more pages. Otherwise each element goes to setupgridviewdata. The variable is probably named after venues because this code looks like a copy of a venue list. Every other line is about artists: the JSON key, the screen, the grid data. A reader checking the empty-page rule or the loop has to map "venues" to artists in their head. I'll rename the local to JA_artists in both handlers. Related screens are getting the same treatment, like the follow/like extras in VenueProfileActivity and the misspelled handler field in TimeLineActivity.

This is a pure rename of a method-local variable, so it stays inside each block. There are no fields, signatures, JSON keys or callers to touch. I'll update every use in each block: the length check, the loop bound and the getJSONObject call. I'm not pulling the duplicated parsing into a shared helper here, because that would change structure, not just naming. No new test is needed. What must stay true is that an empty "artists" array still sets stoploadingmore, and a non-empty one still feeds every element to setupgridviewdata.